The push messaging test reaches into WindowManagerGlobal's private view list itself to collect every window's text. Because of that, its helper has to declare ReflectiveOperationException. Tests should get the root views of all open windows from the shared test support, so this internal poking lives in one place.

Today the push helper in PushMessagingServiceTest loads android.view.WindowManagerGlobal by name. It opens the private mViews field, calls getInstance, and casts each entry to a View before passing it to Stage8.texts. Stage8.closeWindows does nearly the same reflection to read mViews and mParams. So the field lookup and setAccessible calls are duplicated, and every test that wants to read the screen would carry its own copy plus a checked exception.

I will give Stage8 a small private helper that returns a copy of one named WindowManagerGlobal list and wraps ReflectiveOperationException in an AssertionError, matching how closeWindows already fails. On top of it sits a public windows() that returns the roots as Views. closeWindows then reads both lists through the helper, and because copies are taken, removing views while looping stays fine. The push helper iterates windows(), so its throws clause goes away. The dialogs and the banner added to a window manager should still all appear in the returned text.